In the tracking screen, the account total shown can be wrong after the user changes the date quickly. Each date change starts a new background read of the total, and whichever read finishes last overwrites the display. An older read can therefore replace the total for the newly picked date. The worker also reads the fragment's listener and the tracking object only when it runs, so a detach or a later edit can affect it. The screen should always show the total for the latest date.

Right now setAccount keeps a reference to the Tracking from mTrackingViewModel and starts a thread. Inside the thread it calls mListener.trackingAccount(tracking.getDate()), then posts the result through a Handler bound to the calling looper. The posted runnable always hides the progress bar and writes the text and background. Two problems follow. First, the date is read inside the thread from a shared, mutable Tracking, and mListener is read there too, possibly after the fragment has been detached. Second, there is no ordering. If two reads overlap, the one that finishes later wins, whatever date it was for.

So I take a copy of the date with new TDate(...) and a local copy of mListener before starting the thread. I also keep a run counter, mAccountRuns, and increment it on each call. The posted runnable compares its own run number with the counter and returns early if a newer call has started. I check on the main thread, inside the post, because that is where the counter is incremented, so no synchronisation is needed. Cancelling or interrupting the thread would be heavier, and it would not help once trackingAccount is already running. MonthlyFragment and AnnualFragment use this same counter pattern.

In the edge case of overlapping calls, the progress bar stays visible until the latest result arrives, and that is the intent. A test should start two reads where the first one resolves last, and check that the second date's total stays on screen. It should also check that a date change after the call starts does not affect the date passed to the listener.